The about-app feedback screen keeps its two view-scoped collectors as inline anonymous lambdas inside onViewCreated. Its click listener and text watcher already live as standalone named types in the shared package, so this screen is inconsistent with them. The collectors should be standalone named types too, with behaviour unchanged. A sent feedback still opens the thank-you screen with the same source, and the send button still follows canSend.

Right now onViewCreated calls observeViewModels(viewModel) and then launches two coroutines in viewLifecycleOwner.lifecycleScope. The first collects viewModel.feedbackSent. On each emission it calls findNavController().navigate(R.id.toAboutAppFeedbackSecondFragment, …) with a bundle carrying "source" to source. The second collects viewModel.canSend and sets sendButton.isEnabled. Both bodies read fragment state directly, which is why they sit inline.

To move them out, each becomes a suspend (CoroutineScope) -> Unit class that holds the fragment. It also takes a completion parameter it ignores, and the fragment passes null for it. The fragment hands each instance to launch as its block. viewModel is already public, but source is private, so I make it non-private so the navigation collector can read it. Outside the fragment the findNavController extension is less natural, so the collector calls NavHostFragment.findNavController(fragment). That makes the extension import here unused, and I drop it. The state collector reaches the button through fragment.binding?.sendButton, so if the binding is gone an emission does nothing instead of failing. I keep viewLifecycleOwner's scope rather than the fragment's own, so collection stops with the view and restarts cleanly when the view is recreated.

The thank-you screen's keep-exploring button is also moving to a shared click dispatcher. Today it pops back to aboutAppFeedbackFragment inclusive, and the dispatcher's id-23 handling still needs a look to confirm it does exactly that. A test should check three things. Each feedbackSent emission navigates once with the original source argument. Toggling canSend toggles the button. Nothing is collected after the view is destroyed.